The intake screen test reaches the intake screen by replacing the activity's content with its own navigation host and navigating straight to the adding route. It never goes through the way a user actually gets there, which is from the medicine list into the medicine and its action that adds an intake schema. It also never checks that a saved schema appears in the intakes list and can be opened from there. The J8 journey test should follow the real app from launch and cover that list, so a broken entry point or a missing listing is caught.

Right now `setUp` builds a fresh database and inserts one medicine, "Aspirin". Then it calls `setContent` on the activity, which throws away whatever `MainActivity` composed, and installs `AppTheme { Navigation(...) }` with a `NavHostController` it keeps hold of. Inside `runOnIdle` it navigates to `Screen.Intake(medicineId = medicineId)`. That means the test exercises the intake screen and never the path a user takes to reach it. It would still pass if the medicine screen lost its add-intake action, or if the intakes list never showed saved schemas.

I want the test to drive the app exactly as it launches. The hard part is ordering. `createAndroidComposeRule<MainActivity>()` starts the activity before any `@Before` method runs. If I seed the database in `@Before`, the list has probably already loaded, possibly against a different or empty store. So the seeding has to happen before the activity rule. I'll do it in an `ExternalResource` rule at `order = 0` that assigns `database` and `medicineId`, and put the compose rule at `order = 1`. That needs the junit `ExternalResource` import.

With seeding moved out, `@Before` becomes pure navigation. It waits up to 5000 ms for "Aspirin" to appear, because the list probably loads asynchronously from the database. Then it clicks the medicine and clicks the node whose content description is "Add an intake schema". Clicking before the wait could hit an empty list, so the `waitUntil` matters. The direct-navigation imports go away, since the test no longer touches `Navigation`, `Screen`, `AppTheme`, `setContent`, `NavHostController` or `rememberNavController`. I'm assuming `freshDatabase()` still hands back the same instance the app uses. The current code already relies on that, so it should hold when called earlier, but it is worth a check.

In `addEditDeleteSchema`, after the schema is saved and shown read-only with "Every 2 day(s)", I go back to the list. I press back twice through the activity's `onBackPressedDispatcher` inside `scenario.onActivity`. The first press leaves the intake screen and the second leaves the medicine screen. Then I click "Intakes" and wait up to 5000 ms for "Every 2 day(s)" to show in that list. Clicking "Aspirin" there should reopen the schema, and the existing edit steps continue from that point. Two back presses assumes the back stack is list, medicine, intake. If saving already pops the stack or changes it, the count is wrong and the test would fail on the "Intakes" click, which at least makes the problem visible.

One ambiguity: on the intakes list, "Aspirin" could match more than one node if a bottom bar or title also shows it. `onNodeWithText` would then fail on multiple matches. I'll keep it simple for now and adjust only if that turns out to happen.

After the delete step I already assert that `database.intakeDAO().getById(1)` is null. I also want the UI side pinned down, so I'll assert that "Every 3 day(s)", the edited interval, no longer appears on the screen the app lands on after leaving. Between the stored-state check and the list round trip, the test then covers the whole journey: entry through the medicine, listing under intakes, reopening, edit and delete. I'll update the J8 KDoc to say this, and add short comments on the seed rule and the `@Before` explaining the ordering.